The SDK's HTTP log output and the ad-record host can currently be changed at runtime by anyone in the process, so how requests are logged and where ad records go can vary per app. Both should be fixed: basic log lines for every request written to TapADLogger, and ad records always sent to the built-in host. This keeps the SDK's behaviour predictable.

Right now AdSdkSettings keeps adRecordHost, httpLogger, httpLogFilter and httpLogLevel as volatile statics. Their defaults are null for the record host (which means the built-in host), a logger that forwards to TapADLogger.d, a null filter, and Level.BASIC. Because the fields are volatile and mutable, they are probably written through setters in this class. That lets the logging sink, level and filter, and the record host, drift away from these defaults. I want those defaults to be the only behaviour. So I am making the four fields static final with exactly those values. Keeping the setters and having them ignore their input would silently mislead callers. Final fields say plainly that these settings cannot be changed. adHost, trackerHost and preConversionHook stay volatile and configurable.

Making the fields final means any setter that assigns them has to go, and anything that calls those setters needs a look. The getters stay, so whatever builds the HttpLoggingInterceptor keeps reading the same values. I am also updating the class comment: the log output is no longer a setting, just basic lines for every request to TapADLogger. A null filter is what "every request" depends on. A test should check that the level getter returns BASIC, the filter and ad-record host getters return null, and the logger forwards messages to TapADLogger.